A CREATE INDEX statement in a SQL script shows up in the database model as a plain object of kind index. It does not answer the questions other code asks of a real index: whether it is unique, which columns it covers, and whether each column is sorted ascending or descending. Tools that treat script-defined objects like introspected ones, such as inspections, completion or diagrams, therefore cannot tell a CREATE UNIQUE INDEX from an ordinary one or see its column order. The statement should behave as a full index.

Today SqlCreateIndexStatementImpl extends SqlDefinitionImpl with ObjectKind.INDEX and reports no DAS children, but it implements only the generic DasObject contract. Neighbouring definitions are gaining their specific DAS interfaces: column definitions become DasTypedObject and DasPositioned, and parameters and routines become DasArgument and DasRoutine. So I want the index statement to implement DasIndex and answer isUnique, getColumnsRef and getColumnSorting from the PSI it already has.

Uniqueness is simply whether a UNIQUE child exists, so I check with findChild(this, "UNIQUE"). For the columns I reuse the columns(this, false) helper in SqlDefinitionImpl instead of walking references again. Passing false means the fallback that takes the enclosing column definition's name does not apply, which is right for a standalone index. A MultiRef built from names fits how the model resolves columns lazily. For sorting I go through the statement's direct children in order and find the first SqlReferenceExpression whose getName matches. The sibling right after it decides the result: DESC gives DESCENDING, ASC gives ASCENDING, and anything else gives NONE. The comparison ignores case, and a missing sibling counts as NONE. A name that never matches also gives NONE.

I need to check that the column references really are direct children of the statement. If they sit inside a wrapping column list element, this loop finds nothing, and it should probably descend into that list instead. If whitespace counts as a sibling, the keyword check would also miss DESC. Tests should cover a unique index, a plain index, mixed ASC and DESC on several columns, lowercase keywords, and a column name that is not in the index.